Tapping the image button wired to RefreshLiuYueClickListener refreshes the LiuYue data instead of opening the case-name editor. The button is meant to let the user rename the current case, so it should trigger the case-name edit on the fragment. Its doc comment should say that too.

Right now the listener checks that the tap is not a fast repeat. It passes when the time since getLastClickTime exceeds minClickInterval, or when the view is Checkable. On a pass it records the new click time, casts targetView to QMUIAlphaImageButton and calls fragment.refreshLiuYue(). The button's purpose is renaming the case, and the fragment works with an EditNameBottomDialog. So the callback should be fragment.doEditCaseName(), and the KDoc should describe editing the case name. I'll keep the debounce, the Checkable bypass and the cast as they are. The cast still throws if targetView is not a QMUIAlphaImageButton, and the comment keeps saying so.

The class name stays RefreshLiuYueClickListener, which no longer matches what it does. Renaming it would touch every place that constructs it, which I haven't checked, so I'm leaving that for later. I still need to confirm that doEditCaseName exists on the fragment type the listener holds. A test should show that a tap outside the interval calls doEditCaseName and not refreshLiuYue, and that a quick second tap on a non-Checkable view does nothing.